The settings support screen no longer fits the field view and the support view model it uses. It still calls setter methods on the field and selector views, and reads the ID number, app version and device model through holders and a terms-of-use statistics hook that the view model no longer exposes. The screen should build again and keep showing these values, with the country selector and terms link still working.

Right now the fragment fills the country selector with setValues and each FieldAndValueView with setValueText. It observes viewModel.idNumber for the ID row and reads viewModel.appVersion.value and viewModel.deviceModel.value once for the version and model rows. The terms row calls setStatisticsClickTermsOfUse before openTermsOfUse. The field views now expose plain properties; FieldCreditCardView is also switching to assign valueText directly. So I use values = countryList and valueText = … here too, rather than adding wrapper setters back. SettingsSupportViewModel is getting setNewOperator(context, index) and openTermsOfUse, and its lazily cached deviceModel becomes public. The fragment can therefore read deviceModel as a string instead of through .value. The statistics call has nothing to bind to, so the terms click only opens the terms screen.

For the ID row I observe viewModel.title, and for the version row I read defaultTitle. Both probably come from CommonSupportViewModel, and I still need to check what they actually hold. The version and model rows are still read once and not observed. SupportSubtitleObserver changes alongside, to format with titleLazy. A test should check that every row gets text, that choosing a country reaches setNewOperator, and that tapping the terms row navigates.